In FontHelper, the parameter `customFont` suggests it chooses a font, but it actually names a static Typeface field to overwrite. The asset is always "CalligraphyFLF.ttf". The parameter should be named for what it is, so callers are not misled about what they pass. Behaviour must not change.

Right now `applyFont` takes a string called `customFont` and passes it on to `replaceSystemTypeface`. That method looks it up with `Typeface.class.getDeclaredField` and makes the field accessible. The font loaded is always "CalligraphyFLF.ttf" from assets, so the string never selects a font. It only names the static field that gets the custom typeface. The doc comment already says this, but the name says otherwise. I'm renaming the parameter to `typefaceField` in both methods and rewording the comment to match.

I could change the method to take the asset name too, but that would change behaviour. The goal is only to make the code clearer. This fits the other renames in the codebase, such as `imageUri` in BitmapUtils and `videoPath` in MotionPictureTask.

Parameter names aren't part of Java call sites, so callers need no changes. The field lookup and the asset stay the same, so there is nothing new for a test to check beyond the code still compiling.